In the exam record review list, the student's chosen option is sometimes highlighted on the wrong line, and some records crash the screen. Only non-empty options A–D are shown, but the student's letter is matched by position in that shortened list. When an earlier option is blank, the highlight lands on a different option. When a question has fewer options than the letter implies, for example "D" with three options, opening the record throws an exception. The highlight should always mark the option whose letter matches the student's answer, whatever options are present, and the screen must never crash.

Right now the adapter builds `answerList` from `quSing`. It appends an `Answer` for each of optiona through optiond only when that text is non-empty, and initially sets every selector to false. Afterwards, if the list isn't empty, it maps `getStuAnswer()` "A"/"B"/"C"/"D" to indices 0–3 and calls `answerList.get(i).setSelector(true)`. The letter-to-index mapping assumes all four options are present. With option A blank, B sits at index 0, so a student who answered "B" gets whatever is at index 1 highlighted. If the list has no more entries than the index, `get` throws IndexOutOfBoundsException.

The cleanest fix is to decide selection at the point each answer is created, while I still know which letter it belongs to. Each option block would call `setSelector("A".equals(quSing.getStuAnswer()))`, and likewise for B, C and D. That way the letter is compared against the option itself, never against a list position. I could instead keep the trailing mapping and add bounds checks, or track a letter-to-index map during construction. Both keep the fragile positional coupling for no gain. Putting `"X".equals(...)` first keeps a null student answer harmless. Once selection happens inline, the whole post-processing block goes away, and with it this method's use of `GlobalTools.listIsEmpty`. The file may use that import elsewhere, so I should check before dropping it.

Edge cases. If the student answered a letter whose option is blank, nothing gets selected. That's reasonable, since there is no row to highlight, and it replaces the crash. An empty or unexpected stuAnswer, such as lowercase or multi-letter, also selects nothing, the same as today. The comparison is exact and case-sensitive, as before. The correctness flags (`setIsCorrect` and the related shared flags) and `setDetails(true)` are untouched. I'll update the comment above the option blocks to describe letter-based selection instead of the shifting positions.

A test should build a question with optiona blank and options B–D filled and stuAnswer "B". It should assert that exactly one answer is selected and that its content equals optionb. Another should use three options (A–C) with stuAnswer "D" and confirm there's no exception and no selection. A full four-option case should confirm the selection still matches the letter as before, and a null stuAnswer should select nothing.